In the database migrations, the helper that decides whether basic_threats and retry_msg must be rebuilt has a name that says the opposite of what it checks. It returns true when the column exists with a type other than INTEGER, yet it reads as "has a column of this type." Rename it so the call sites read correctly, without changing migration behaviour.

The helper in the abstract migration class is called hasColumnOfType. It reads PRAGMA table_info for the given table and, according to its own comment, returns true only when the column exists and its declared type differs from the expected one. The two call sites use it that way. The comments above them say to rebuild basic_threats when detectedByFastAnalysis is not INTEGER, and retry_msg when server_failure_support is not INTEGER. But a line like "if hasColumnOfType(..., INTEGER) then recreate" reads as "rebuild when it is already INTEGER." That misleads anyone reviewing or extending the migrations, and it invites someone to "fix" the logic by negating the condition, which would break existing upgrades.

I could invert the helper's result and negate the callers instead, but that touches logic for no gain and risks a subtle mistake. Renaming to hasColumnOfOtherType makes the name match the comment and the callers, and behaviour stays identical. The rename is needed at the definition and at both call sites. I should probably search the project for any other callers. A test should pin down the three cases: a missing column gives false, a column declared INTEGER gives false, and a column declared otherwise gives true. It should also check that the rebuild runs only in the last case.